When the cache router returns no request, the PhonePe screen crashes instead of recovering. Fetching PhonePe details and withdrawing the balance both call methods on a null request. Withdrawal also shows its progress dialog before the request exists. Both flows should handle a missing request without crashing, and the withdrawal error path should not leave a spinner stuck on screen.

In fetchPhonePeDetails and withdrawBalance, I take the result of CacheRouter's fetch or expire and immediately call setCallback(this).setRequestId(...) on it. Only after that do I check for null. The existing comment even admits this: a null request throws before the check, so the else branches, including the "Could not place your request" toast, can never run. The fix is to guard the chained setup so that it happens only when the router returned something. The request then stays null and falls through to the existing null check. I prefer this to moving the setup inside the if block because each method keeps its shape and the change stays small.

withdrawBalance has a second problem. It shows the progress dialog before the request is built. Once the null path becomes reachable, that dialog would never be dismissed, because handleApiResponse only runs after a request executes. So the else branch has to call removeProgressDialog before showing the toast. fetchPhonePeDetails shows its dialog only inside the non-null branch, so it needs no such change.

A test should stub the router to return null for each method. It should then assert that nothing throws, that the toast appears, and that for withdrawal the dialog is removed. A second case should confirm that a non-null request still gets its callback and request ids 163 and 165 and executes.